When a user's membership info changes, the lottery widget redraws only the overdue cover. The rest of what the widget showed is lost, for example the click that opens the lottery screen. The widget should update just the cover and keep everything else working.

On the USER_INFO_CHANGE broadcast, the receiver builds a fresh RemoteViews from R.layout.lottery_widget and lets dealWidgetOverDue set the cover state. It then hands the result to updateAppWidget. That call replaces the widget's whole view state. Anything set earlier in the full update, such as the pending intent on lottery_img, is dropped, because this fresh RemoteViews holds only what dealWidgetOverDue sets. One option is to repeat the full update here. The simpler fix is partiallyUpdateAppWidget, which merges these actions onto the views the host already holds, so only the cover changes. A missing appWidgetId extra still falls back to 0, as it does today. SinglePhoto01CarouselWidget has the same receiver pattern and needs the same fix.

Robolectric ignores partial updates, so tests need a shadow AppWidgetManager that reapplies the views onto the shown widget, the way a launcher does. The test should recreate views on every update. After the broadcast it should check that the cover is GONE and that clicking lottery_img still starts LotteryActivity.